Choice answers never appear for multi-select questions. The row's answer layout field in the multi-select holder is never set, so when the adapter tries to show and tag it for a named choice, it fails. Named choices should display their answer layout as intended.

The constructor of MultiSelectViewHolder looks up R.id.choiceAnswersLayout but stores the result in a local variable, and that local is discarded. The field choiceAnswersLayout stays null. In AnswerChoiceAdapter, when a choice has a non-empty name, the adapter calls AppUiUtils.setViewsVisible on textHolder.choiceAnswersLayout and then setTag on it. On a null field that throws, and the exception ends up in the adapter's catch. So the layout is never shown or tagged.

The fix is to assign the lookup to the field instead of the local. I prefer this over adding null checks in the adapter, because a guard would just hide the missing binding. I'll update the field comment, and the adapter comment that describes the throw. The adapter logic itself stays as it is. If the row layout lacks that id, findViewById still returns null, so I should confirm the multiple-select row layout defines it. A test should bind a choice with a non-empty name and check that the layout is visible and tagged with that name.